The gender dialog on the verification screen cannot be opened or closed. The action that should toggle it throws an IllegalStateException saying the kind is not built. Opening and dismissing the dialog should instead update the screen state so the flow can continue.

Today StateUpdateAction switches on this.kind. Its default branch throws "StateUpdateAction kind … is not built", and that branch covers both case 5 and the else path for the gender dialog. So any gender-dialog action crashes instead of changing state. The view model already keeps dateDialogVisible as a @JvmField MutableStateFlow<Boolean>, so I'll add a genderDialogVisible flow next to it, defaulting to false, and document which action closes it and which opens it.

Case 5 sets it to false (dismiss) and the default branch sets it to true (open). Both return Unit.INSTANCE, matching the other branches, and keep the getClass() null check used elsewhere. Case 0 follows the default in source order, but Java switch dispatch goes by value, so kind 0 still reaches its own branch. A test should check that kind 5 yields false, that an unlisted kind yields true, that neither throws, and that kind 0 is unaffected.